The view-binding classes find required child views through a helper called `l` on a class named `a_2`, filed under `androidx.datastore.preferences`. The helper has nothing to do with DataStore, and the name tells a reader nothing. The lookups should go through a clearly named helper in the app's own utility package, so the binding code can be read and maintained.

Today `ItemHeaderBinding` inflates `LayoutIds.item_title` without attaching it to the parent, the parent only supplying layout params. It then finds `ViewIds.titleText` through a static import of `l` from `androidx.datastore.preferences.a_2`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The problem is only the helper's name and location: why a view lookup lives under a preferences package is unclear, and `l(id, rootView)` hides what it does. I'll point the static import at `com.MiviLix.utility.UiHelpers.findChildViewById`. The argument order and the null check stay as they are, so behaviour should not change.

The same swap has to happen in every binding class that uses `a_2.l`. Some use a static import and others a qualified call, and each keeps its own style. Some of those files still sit outside what I've checked and need a look. The new helper probably has to match the old one's contract: return null for a missing child and a `View` that callers can cast. A test should confirm that binding an inflated layout still succeeds. It should also confirm that when `titleText` is missing, the exception message still names that resource.